The retail items test for price profiles covers adding and deleting an item, but never checks that an existing item can be edited. Reopening a saved item shows its price as "650.0", and an admin who selects the whole-number part and types a new value should end up with a price that saves cleanly, not something garbled by the leftover decimal point. Extend the end-to-end test to edit the item's price from 650 to 700 and confirm the list updates before the item is deleted.

Right now `addUpdateAndDeleteAnItem` opens the retail items screen, creates an entry, saves it, and waits for the "500 -> 650" row. Then it clicks that row and deletes it straight away. Despite the name, the update step is never exercised. The edit form fills the price field with the stored value, which I believe is shown as "650.0". That is the case I care about: a user replacing the number keeps the ".0" tail, and the field has to parse "700.0" and save it correctly.

I want to mimic what a person actually does, not clear the field. So I select the first three characters with `performTextInputSelection(TextRange(0, 3))` and type "700" over them, leaving ".0" in place. Using `performTextClearance` followed by fresh input would skip the interesting path. `performTextInputSelection` is marked experimental, so the test needs `@OptIn(ExperimentalTestApi::class)`. I'll also need imports for it and for `TextRange`. I address the price field as the second node with a set-text action, matching how the add step probably indexes the fields. That ordering is worth checking against the dialog layout.

After saving, the test should wait for "500 -> 700" to appear. It then reopens that row, deletes it, and waits until no "500 -> 700" node remains. This pins down both that the edit persisted and that the displayed value no longer carries a stray decimal. No production code needs to change for this.